The conversation and message classes in com.bytedance.im.core.c, along with the conversation-list entry point, carry meaningless short names such as i_2, at and k_2. That makes the DAO, the handlers and ConversationManager hard to read and maintain. They should get descriptive names, with no change in behaviour.

ConversationManager.getConversations loops over IMConversationDao.getAllConversations when not everything is loaded yet. It puts each result into the conversations map with putIfAbsent, keyed by getConversationId, and then sets allLoaded. The loop variable is typed as i_2, the Conversation subclass that the client builds for every conversation. The name says nothing, and the same opaque type runs through IMConversationDao, GetConversationInfoHandler, SendUserActionHandler and the abstract client class a_2. Messages have the same problem under the name at, and the list model under k_2.

I'm renaming the types, not adding wrapper aliases, so there is a single name to learn. In this file that means the import and the loop variable's type. The loop logic and the allLoaded flag stay exactly as they are. Every other reference, including fully qualified instanceof checks and the Conversation javadoc, has to follow, and unshown files probably need a search too. The plugin-facing short method names like a() and c() stay, because callers use them. A compile plus an existing load test should confirm getConversations still returns every stored conversation.